EditRequest and many other value classes route their null checks and field equality through the helpers rh.k_2.g and rh.k_2.c, whose names say nothing about their purpose. Readers must look them up to follow a simple constructor or equals. These call sites should read as what they do, consistently across the codebase.

Today EditRequest calls rh.k_2.g(body, "body") in both its constructor and copy, and its equals compares body and then format with rh.k_2.c. From the way they are used, g is probably a non-null parameter check that takes the parameter name, and c is probably a null-tolerant equality test. Nothing at the call site makes that clear. I will point these calls at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. These names state their intent, and the same swap is happening in Notice, ReplyToDto, HandleRequest, GenericFailure and the other value classes. I am not writing a local wrapper of my own, because that would just add a second opaque name.

The semantics need to stay exactly the same. format is nullable, so areEqual has to treat two nulls as equal, as I take c to do. The failure on a null body should still name "body". That means I need to confirm that k_2.g and k_2.c really match checkNotNullParameter and areEqual, and that the kotlin runtime is on the classpath. A test should pin down three things: a null body throws, equal pairs compare equal including a null format, and a differing body or format makes equals false.